In WeexContainerActivity, the synthetic back-key event handed to a Weex key listener sets its action to a bare 0, with a comment explaining that this means ACTION_DOWN. The code should name the framework constant so its meaning is plain at a glance. This matches similar literal cleanups elsewhere in the project.

When a back press reaches a registered Weex key listener, the activity builds a WXKeyEvent by hand. It fills in keyCode as KeyEvent.KEYCODE_BACK and stamps downTime and eventTime from SystemClock.uptimeMillis(). The action, though, is written as 0, and only a comment says that 0 is ACTION_DOWN. That makes keyCode and action read inconsistently, and the comment is doing work the code could do itself.

I will assign KeyEvent.ACTION_DOWN instead and trim the comment. It keeps only the point that listeners bound to ACTION_DOWN or to any action receive the event. KeyEvent is already used on the next line, so no import is needed. The value stays 0, so behaviour does not change and how the JS side matches on the action is unaffected. A test, if I write one, should check that the event passed to jsCallback has action equal to KeyEvent.ACTION_DOWN and keyCode equal to KEYCODE_BACK.